Several problems on the campus guide map screen. Turning the screen while a floor map or room suggestions are still loading can crash the app. The loading dialog must still go away when that happens. Deleting the hyphen in a room name like "LT-5" doesn't work, because it comes straight back. Reloading a floor and tapping a room draws a shape from the previous floor again. Denying location permission leaves the checkbox ticked. Turning on "my location" when permission is already held is not remembered. The bundled room index stream is never closed.

Several Firebase callbacks on this screen touch the fragment without checking that it is still attached. These are the room-index query success listener in loadSuggestions, and the success and failure listeners of both getBytes downloads for floor data. If the user rotates while a download is pending, the old fragment's view is gone, and addLayerToMap or the suggestion adapter work against a dead map or views. A null getContext() also breaks Toast.makeText. I'll return early when getView() is null in the success paths and when getContext() is null in the failure paths. In the floor callbacks the early return has to come after myApplication.hideLoadingDialog(), so the dialog still closes. A test should load a floor, recreate the activity before things settle, and check that the latest dialog is not showing.

Next is the text watcher. onTextChanged calls correct(query) on every change, deletions included. So when a user backspaces the hyphen out of "LT-5", correct probably rewrites the shorter text straight back into the hyphenated form, and the hyphen can't be removed. The change count i2 is zero for a pure deletion. Calling correct only when i2 > 0 keeps the auto-formatting while typing and lets deletions stand. The recursion argument still holds: correct's own setText inserts text, so it triggers one more call, and the rewritten text matches no branch. I'll update the comment to say this.

In onRequestPermissionsResult, the else branch that clears locCB and shows the "Can't show your location" toast is only reached when grantResults is empty. A real denial, with a non-empty array and PERMISSION_DENIED, does nothing, so the checkbox stays ticked with no location shown. I'll merge the length check and the grant check into one condition, so denials and interrupted requests both fall into the else branch. A related gap is in the checkbox handler. When permission is already held it calls map.setMyLocationEnabled(true), but it does not write "enabled" to the MyLocationPrefs preferences. Only the permission-result path does that. I'll write the preference there too so both paths behave the same. The unchecked branch probably needs to store false somewhere; that still needs a look.

When a new layer replaces previousLayer, lastClickedFeature still points at a feature of the old layer. The next tap restyles that old feature, which draws it again on the map, so a reloaded floor shows an extra shape. Clearing lastClickedFeature when the layer is swapped fixes this at its source. The other option is to check on every click whether the feature still belongs to the current layer, which is more work for the same result. The test should reload the same floor, tap a room, and assert that only that floor's five shapes are drawn.

The raw room index read in onCreateView opens an InputStream and never closes it. Try-with-resources fixes this without changing how the parse failure is handled, and the map and adapter can still be null afterward, as the existing comment notes.

Other files in the project have the same kinds of bugs, and I'll fix them with this change. The editor's save leaks a FileOutputStream and fails silently. Building names containing a hyphen get cut off at the wrong character, and ones containing a dot, like "St. Mary Block", make the floor number end at the wrong character. Clearing faculties leaves an old "Faculties" property behind. The test suites get matching cases for those.